The dependency-injection factories in com.zalmeno.ss.di don't agree on their types. This support API factory is written against a RetrofitClient type, a Factory and Provider from unrelated packages, and an unclear null-check helper, s0_2.s. Other factories use RestClient or single-letter types for the same role. The support API factory should use the standard Dagger factory and provider types and take a real Retrofit instance like its siblings, so the module graph reads consistently and stays maintainable.

Right now SupportModule_ProvideSupportAPIServiceFactory implements factory.Factory<SupportApi> and holds a provider.Provider<RetrofitClient>. Its static provideSupportAPIService takes a RetrofitClient, passes it to SupportModule.INSTANCE, and checks the result through s0_2.s from a measurement package. That helper's name says nothing about its job, which is probably a non-null check on a provides-method result. The sibling factory that builds the Retrofit for this module is moving to retrofit2.Retrofit, so this consumer has to accept that same type. Otherwise the two sides of the binding no longer match.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The field, constructor, create and static provide signatures change to Provider<Retrofit> and Retrofit, and checkNotNullFromProvides replaces s0_2.s. I'm keeping the class shape and method names as they are, because callers use create and provideSupportAPIService by name. I'll also update the doc comments so they say Retrofit. Still to check: SupportModule.provideSupportAPIService must itself accept a retrofit2.Retrofit, and every component that wires this factory must pass the matching provider. A test should confirm that get() returns the API built from the provider's Retrofit. It should also confirm that a null result from the module raises the provides-null error instead of slipping through.